Tapping any of the app's email buttons (developer mail in About, MM support, the fraud report and customer care) opens a generic "Email via" chooser for plain text. That chooser also lists messaging, notes and other sharing apps, so users can end up sending a support or fraud report somewhere that is not email. These buttons should go straight to an email app, and the "no email client installed" toast should still appear when the phone has none. The tests also need to check picked contact numbers that lack a country code, not only the one fixed contact.

The test host registers a fake mail app, host.mail.Compose, whose filter takes ACTION_SEND with the text/plain type. This matches the current activities, which wrap an ACTION_SEND text/plain intent in Intent.createChooser. The activities are moving to a bare ACTION_SENDTO with a mailto: URI and no chooser. So the fake mail app's filter has to take ACTION_SENDTO with the "mailto" data scheme, and the try/catch for MalformedMimeTypeException around addDataType can go. Otherwise resolveActivity finds nothing for the new intent, and the InternetSmsMmTest check that it resolves to "host.mail" fails.

The no-email-client tests currently only turn on checkActivities(true). That worked because nothing in the host takes the chooser intent. Once the intent goes directly to SENDTO mailto:, the fake mail app takes it and no ActivityNotFoundException is thrown. The tests therefore have to remove that component from the package manager and also turn on activity checking. I'll put both steps in one AppHost helper that returns the host, so the three noEmailClient-style tests can chain it instead of each repeating the shadow calls. That also drops the shadowOf import from AboutAreaTest.

The fake contacts provider only ever returns CONTACT_NUMBER. To test numbers without a country code, I'll read a static field that the constructor resets to CONTACT_NUMBER. The reset matters because a static carries over between tests, and a test that changes it must not leak into the next one. The provider reads the field at query time, so a test can open the form first and set the number just before tapping addContact. The Airtime test should pin that "024 123 456" and "12" show up in saEt1 and saEt2 with only the spaces taken out. Probably only a twelve-digit number loses its first three digits, and that stripping needs checking in the activity code.